The NFC connection code logs through numbered variants of the tagged logger (debug2, info2, warn2) instead of the plain level names. This makes call sites inconsistent and confusing to read, and it ties a large amount of code to an unclear naming scheme. Every log call in the connection handling, SRAM operations, MP tunnel communication and cached device code should go through the ordinary debug, info and warn methods. Messages, format arguments and levels must stay exactly as they are, so log output and app behaviour do not change.

Today DeviceComImpl logs almost everything through `LOG.debug2`: latch signalling and waiting in the connection signal helper, property counts in the read and write operations, the silence-flag disconnect, closing and settling the tag, listener notification and registration, the silent retry loop, and the final "Successfully connected" message. It uses `LOG.info2` once, when `tagFactory.resolveTunnel` throws `IllegalArgumentException`, and `LOG.warn2` once, when connecting fails with an `IOException`. The other classes in this area, SramOperations, MpDeviceCommunicator and NfcCachedDevice, follow the same pattern. The level is already clear from the prefix, so the numeric suffix carries nothing a reader can use, and the mix makes the logging API harder to follow.

I want every one of these calls on the plain level method of `AppLog.TaggedLogger`: `debug`, `info` and `warn`. Each call keeps its level, format string and arguments. Some call sites build the message by string concatenation, such as the listener registration lines and "Successfully wrote configuration: ". Others pass a format string with varargs, such as "Reading %d properties out of %d" and "Silent retry %d". I leave both styles as they are. Rewriting concatenations into format strings would be a separate cleanup and could change how null or toString values render. The explicit `Integer.valueOf` boxing in the read operation also stays. It is harmless, and touching it adds noise.

I could keep the numbered methods as thin aliases and only change some call sites. That would leave two spellings in the codebase indefinitely, so I migrate every caller. Whether the numbered methods can then be removed from the logger depends on other callers in the project, and that still needs a look. The plain methods must accept the same shapes the numbered ones did: a lone string, and a format string with varargs of mixed types. Examples are `Long` from `stopwatch.elapsed`, a byte cast in NfcCachedDevice, an exception object in the SRAM retry message, and an `Object[]` passed straight through in MpDeviceCommunicator. I need to confirm that the plain overloads treat that array as the varargs array, not as one argument. Otherwise "Properties to write over MP tunnel: %s" would print differently.

Some calls are deliberately left alone. `LOG.errorMessage("Unknown remedy %s", ...)` in the retry loop is a different method, and `LOG.isLoggable()` guarding the read-back count computation in the write operation stays as the cheap check before two `FluentIterable` passes. In the `CAN_RETRY_SILENTLY` branch a local `LOG` shadows the static field. It still refers to `DeviceComImpl.LOG`, so switching the call there to `debug` is the same as everywhere else.

Beyond the classes named in the task, more files in the project probably call the numbered methods. I need to search for every remaining `debug2`, `info2` and `warn2` reference, and any other numbered level methods, and convert them the same way so nothing is left half-migrated. If the logger's plain methods differ at all from the numbered ones, for example in tag handling or in when formatting happens, I have to reconcile that in the logger rather than at call sites.

A test should pin down that behaviour is unchanged. With a capturing log sink, a read and a write through DeviceComImpl should produce the same messages at the same levels as before, including the formatted property counts and the "notified N ... Listeners" lines. A focused logger test should check that a format string with varargs, including an explicitly passed `Object[]`, renders as expected through `debug`, `info` and `warn`. The build itself should confirm that no numbered-variant calls remain in the converted classes.